The e-wallet add/edit screen in the cashout module still types its list of wallet options as the nested `Ewallet` class of the old `Bank2` entity. The cashout entities are being renamed to names that say what they hold: a cashout method with its e-wallet options, and order info with its countries. This screen has to follow that rename so it keeps compiling and keeps taking the list both launchers pass in. Behaviour must not change: same extras, same edit-versus-add handling via `cardId`, and the same PayPal detection by method id.

The activity keeps a `List<Bank2.Ewallet>`. It fills it in onCreate by casting the "ewallets" Serializable extra to `ArrayList<Bank2.Ewallet>`. A comment there says both launchers always put the list, so the cast assumes the extra is present. On submit it asks `WalletTypeAdapter` for the selected wallet. The selection listener gets a nullable `Bank2.Ewallet`, and comparing its id with `payPalMethodId` shows or hides the PayPal layout and switches the upload events between the "_1" and "_2" names. The two companion launchers, `start` and `startWithCard`, take the same `ArrayList<Bank2.Ewallet>` as a parameter.

The entity is being renamed to `CashoutMethod`, with the nested type `EwalletOption`. This is part of a wider cleanup. For example, the country picker is moving from `Bank.OnlineBankingCountrys` to `CashoutOrderInfo.CountryInfo`. Once `Bank2` is gone, every reference in this file breaks. I could keep a typealias named `Bank2.Ewallet`, but a typealias can't be declared as a nested name, and the aim is to get rid of the old name anyway. So I'm swapping the type directly at each site: the import, the field, the cast and the comment next to it, the listener override, the local variable in submit, and both launcher signatures.

The adapter is changing alongside this. Its selected-item accessor is now `getSelectedWalletType()` instead of `getSelectedWallet()`, and `OnWalletTypeSelectListener.onWalletTypeSelected` takes `CashoutMethod.EwalletOption?`. I need to match both. The other edits here only swap a type name, but the rename in the submit path changes which adapter method is called, so I want to check that the new method does what `getSelectedWallet()` did.

The Serializable extra matters more than the compile errors. The cast is unchecked, so a caller that still builds the list from the old type would fail only at runtime. I'll look at every caller of `start` and `startWithCard` to make sure they now pass `EwalletOption` lists. I'll also check that `CashoutMethod.EwalletOption` still implements Serializable, because otherwise the list will fail to serialize at runtime. The PayPal comparison relies on the id field keeping its name and type in the renamed class. That still needs a look too. None of the params map building, the `cardId` sentinel of -1, or the email and image checks touch the type, so they stay as they are.

For testing, I'd launch through each launcher and assert that `ewallets` holds the same items that were passed in. I'd select the option whose id equals `payPalMethodId` and check that the PayPal layout appears, then select another option and check that it hides. In edit mode, submit should include `cardId`, and in add mode it should leave it out. A full build confirms nothing still refers to `Bank2`.